The MAC on authorization-reversal messages is computed over the wrong bytes: it includes the trailing 8-byte MAC slot along with the data. This makes reversals fail host MAC checks. Also, when MAC calculation returns nothing, callers get a generic packing error instead of the specific one.

In the pack routine of AuthReversePack, the ISO 8583 message is packed, then everything from offset 11 to the end is copied into macData and handed to listener.onCalcMac. The resulting 8-byte MAC is then written into the last 8 bytes of data, at dataLen - 8. The MAC input therefore covers those last 8 bytes, which are the MAC field's own placeholder. The MAC should cover offset 11 up to the start of the MAC field, so the length must be dataLen - 11 - 8 for both the array and the copy.

The second problem is error handling. The PackagerException(-1048588) thrown when mac is null lands in the generic catch for Exception, which prints the trace and rethrows as -1048577, so the specific code is lost. I'll add an earlier catch that rethrows PackagerException unchanged. A test should check that onCalcMac gets exactly dataLen - 19 bytes starting at offset 11, and that a null MAC surfaces -1048588. Other packers that compute a MAC the same way probably need the same review.